The networking helper layer is still named "brireto": the annotation package, the base activities and the util package all carry that unclear name. We want it to be called "netpresenter" throughout, so the name says what the layer does. Every screen, including the order list activity, should import and extend the renamed pieces and keep working exactly as before.

Right now OrderListActivity extends BasePageBrireToActivity from com.tt.travel_and.brireto.activity. It imports CallBackType, NetCallBack and NetService from brireto.annotations, and it uses @NetService("OrderService") to wire up mOrderService. Because of the rename, the old packages go away. This activity therefore has to point at com.tt.travel_and.netpresenter.activity.BasePageNetPresenterActivity and at netpresenter.annotations. Otherwise the file won't compile. I'm only renaming here. The class body, the generic binding parameter ActivityOrderListBinding and the annotation values stay the same.

I'm doing a straight rename instead of leaving aliases or deprecated wrappers in the old package. Keeping two names alive would defeat the point of the rename. The same edit has to go into EnterPriseOrderListActivity, the invoice list screens, the trip and order-detail screens, LoginChangePwdActivity and anything else that imports NetUtil or the base activities. The annotation processor probably also needs checking so that the code it generates resolves @NetService fields under the new package. A clean build is the real test, plus a quick run of the order list to confirm that the service injection and the callbacks still fire.